FeatureFetcher still reads its feature-toggle cache file through the older FileUtils2 text reader. The other callers are moving off those scattered helpers onto one shared file and stream loader. The toggle cache should read the same way, so file reading lives in one place and the old helper can eventually be retired.

Right now FeatureFetcher reads the cache file on every call with FileUtils2.readFileText(cache) and passes the text to parseToggles. The result is the fallback when the request fails. It also drives the expiry check: if cacheToggles is empty, or more than 60000 ms have passed since getLastFetched(), a fetch happens. Other callers, such as the file viewer fragment and the new settings backup, are switching to UrlResourceLoader for readFileText and closeQuietly. So I switch this read too, and add the UrlResourceLoader import. The FileUtils2 import stays for now, because other uses in this file probably still need a look.

What matters is behaviour on edge cases. If the file is missing or unreadable, UrlResourceLoader.readFileText must return something parseToggles handles as before, probably null or an empty string. That way cacheToggles stays empty and a fetch is forced. A test should cover a missing cache file, an empty one and a valid one, and check that the parsed toggles and the fetch decision are unchanged.